The image viewer screen crashes when it opens a file that cannot be decoded as an image, such as a corrupt or unsupported file. The wallpaper-setting worker crashes on such a file too, and also on images too large to fit in memory. Both paths should fail quietly instead of taking down the app.

In the viewer setup, the bitmap is decoded inside a try that only catches IOException. The code then reads bitmap.getWidth() and bitmap.getHeight() to build the LayoutParams. BitmapFactory returns null rather than throwing when the data isn't a decodable image, so a bad file causes a NullPointerException there. The wallpaper routine runs on the worker thread started by setWallpaperFun. It has the same gap: decodeStream can return null, and that null goes straight into Bitmap.createScaledBitmap. A large image can also exhaust memory during decoding or scaling. That is an OutOfMemoryError, which the existing FileNotFoundException and IOException handlers don't catch.

My fix is to check for null right after each decode and return early. In the wallpaper path I close the FileInputStream before returning. I also add a catch for OutOfMemoryError next to the IOException handler. I'm not converting the null into an exception, because an early return is simpler and keeps the existing finally block unchanged. Tests should cover opening a non-image file in the viewer without a crash, and setting a corrupt file as wallpaper without a crash.